The premium screen's purchase analytics are unreliable, and the code around them is hard to follow. The paid-conversion marker and the stored subscription expiry share preference keys of different types. As a result, the trial-to-paid and renewal events can misfire, and reads can clash with what the first-run reset writes. The local user profile is also loaded and saved through several differently named stores in different packages. The premium screen, the step syncer, the goal screens and the tab bar should all use one user store and one set of preference accessors. Each tracked value should live under its own key.

Right now PremiumActivity loads and persists the user through a LocalUserStore imported from an oddly named package, using getLocalUser and saveLocalUser. Other screens reach for LocalUserStore classes in other packages, and DailyGoalsFragment uses loadLocalUser. The activity also reads and writes three purchase-analytics values through PreferenceKeysStore.packageStore(). Those are a "trial tracked" marker, a "trial-to-paid tracked" marker, and the last seen expiry timestamp, which decides whether a period counts as a first purchase, as already seen, or as a renewal. All of these flows end with the user saved back, including the path with no active entitlement.

The real fault sits in PackageStore. The boolean conversion marker is written to GracePeriodExpiresKey, and the Long expiry is written to TrialToPaidTrackedKey. The reads are crossed in the same way. A round trip inside one accessor pair still looks consistent, which is probably why this went unnoticed. The trouble comes from anything else writing those keys with the type their names imply. The first-run reset in StepsApp stores the expiry as a Long. Afterwards a boolean read of that key, or a long read of a key holding a boolean, can fail outright or give a wrong value. The conversion events in the monthly and yearly branches then depend on garbage.

I'll fix the key mapping inside PackageStore itself. The conversion marker goes to TrialToPaidTrackedKey and the expiry goes to GracePeriodExpiresKey. Every caller then gets the correction at once. I'll also point SettingKeys at PreferenceKeys.PreferenceKey, so there is one definition of key names and not a second keys class that can drift. The accessor names on the store, isSyncEnabled, isSyncWifiOnly and getSyncInterval, don't describe trial, paid and expiry well, and it's unclear why they read that way. I'll keep them for now, because other call sites already use them, and map the activity's three values onto them: isSyncEnabled for the trial marker, isSyncWifiOnly for the paid marker, and getSyncInterval/setSyncInterval for the expiry. Renaming them is a separate cleanup.

For the user store, I'll settle on one LocalUserStore under com.melvetor.stepsapp.account with short get and save methods. Callers currently import it from four different packages. Keeping the old names as aliases would leave that confusion in place. The behaviour at call sites stays the same. onResume still rereads the user and refreshes StepsApp.isProCached. The lifetime-purchase and subscription paths still set isPro and save before onProConfirmed. The trailing save still runs whether or not an entitlement is active.

Several other files have to move with this. StepsSyncer, MainTabsFragment, GoalViewModel and DailyGoalsFragment all switch to the consolidated store. DailyGoalsFragment's lazy cached user and its fresh read in updateProBadges both become get calls. Its onStop save becomes save. Those files also call other PreferenceKeys accessors, for example the sync time and the badge toggles, and they should move to the consolidated accessors too. I still need to check that each new accessor reads and writes the same key and type as before, so no stored setting gets silently reset.

A test should pin down the key separation, not just a round trip. It should store the expiry as 0L the way the first-run reset does, then set the paid marker and read it back as true. It should check the raw boolean under TrialToPaidTrackedKey directly through PrefsBase.STORE. Then it should store a real expiry timestamp and read it back as a Long under GracePeriodExpiresKey. That catches any future crossing of the two keys, which a symmetric get/set test would miss. A Robolectric test is enough for this, since only SharedPreferences is involved.